When the itinerary header item is bound, it looks up the "more" view by ID again every time, even though its view holder already holds that view. Binding should reuse the view the holder keeps, like the title and text views, without changing what the user sees.

When binding the header, I set the title, the HTML text and `maxLines = collapsedMaxLines`, then call `itemView.findViewById<View>(R.id.itineraryHeaderItemMore)` to make the "more" view visible. The view holder already finds that same ID once and keeps it in `moreView`. The bind code can't use it because `moreView` is private, while `titleView`, `textView` and `collapsedMaxLines` are public. So each bind repeats a view-tree search for a view the holder already has.

I could keep the field private and give the holder a method that resets its collapsed state. But the bind code already sets the holder's other public fields directly, so I'll just make `moreView` public and use it. The ID is the same, so behaviour doesn't change: a reused holder still gets its text collapsed and "more" shown again on each bind. The `init` block probably hides `moreView` when it expands the text, and that still needs a look. A test should rebind an expanded holder and check that it comes back collapsed with "more" visible.